The gallery content activity no longer builds against the current Android support library and the shared gallery helpers. It implements the pager's page-change listener and calls the permission, dialog and pager APIs through short, unclear member names that these libraries do not provide. Its calls to the device-capability, image-cache, theme, caption and wallpaper helpers also use names the helpers no longer offer. The activity needs to compile again and keep its present behaviour: caption syncing while paging, the storage-permission prompt, and the set-as-wallpaper flow. Its sibling gallery activities are moving to the same names.

Today the activity declares that it implements `ViewPager.e` and provides `a(int)`, `a(int, float)` and `b(int)` as its page callbacks. `b` nulls `pager.pageState` before reapplying captions. The permission check goes through `android.support.v4.content.a_2`. The rationale dialog is built with a chain of `c.a(...).b(...).a(...).b(...).a()`. None of these names carries meaning, and they no longer match the support library the project compiles against. Because the page-change interface it claims to implement does not match, the pager would not invoke the callbacks even if the class compiled.

The cause is a drift between this activity and what it depends on. The support library publishes `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled(int, float, int)` and `onPageSelected`. It also provides `ContextCompat.checkSelfPermission` and `AlertDialog.Builder`. The project's shared helpers now use one vocabulary across all gallery activities: `ImageCache`, `DeviceCapabilities.isWallpaperRestricted`, `ThemeChecker.isTheme`, `PhotoViewerFragment.setCaptionsVisible`, `WallpaperHelper.supportsSetAs` and `runFallback`, and the pager field `activeView`. The sibling activities show the same mismatch, and each used a different old name for the same helper.

My fix is to rename each call site to the real API instead of adding adapters or keeping local aliases. Wrappers would keep the unclear names alive and would not help the listener problem, since the framework calls the interface methods by their real names. `onPageScrolled` has to take the third `positionOffsetPixels` argument to satisfy the interface. I will leave it unused, because the body only needs the page index. The dialog chain maps onto `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The builder requires a label for each button, so I will pass `android.R.string.ok` and `android.R.string.cancel` and keep the shared listener. I will update the javadoc on `onPageSelected` to name `activeView`.

The riskiest part is meaning, not spelling. The old helper names differed between activities and sometimes point opposite ways. This one negated `isWallpaperDisabled`, while a sibling negated `isWallpaperSupported`. Here it is `!WallpaperHelper.isChooserSupported()`, while a sibling had `!needsFallback()`. Each call site keeps its negation under the new name. That is only right if `isWallpaperRestricted` returns true exactly when wallpaper actions should be hidden. It also requires `supportsSetAs` to match what the old check returned here. Both need a look in the helper classes before I trust the rename. The condition `Build.VERSION.SDK_INT < 9 && !...` and the `hasFallback` check around `runFallback` otherwise stay as they are. The permission result still compares against 0, and request code 2 still has to match the handler.

Scrolling refreshes page `i` and `i + 1`. I should confirm that `updateFragmentCaptions` still ignores an index past the last page, since the last page scrolls with no neighbour. The sibling's `refreshFragment` documents that guard, but this method's check sits above the lines I'm touching. The other gallery activities need the same renames in their own files. `ThemeChecker`, `PhotoViewerFragment`, the pager class and the helper classes must expose exactly these names for everything to compile together.

A test should pin down the following. The activity compiles, and the framework actually calls the renamed callbacks. Selecting a page clears `pager.activeView` and applies the current caption state to that page without animation. Scrolling updates both the current page and the next one. Denied storage permission shows a dialog with the rationale message whose OK button requests the permission and whose Cancel button only closes it. The wallpaper branch chosen on an old API level versus a newer one is the same as before.